The app-start tests seed a primary company without setting a sync status. Real screens that create a business always store one, so the fixture does not match production rows. Sync or startup logic that reads that field may then behave differently in tests. Make the seeded company look like one the app actually saves.

In both setup paths of AppStartTest, a company is built with a DB id of "co1", the test USER and primary flag 1, then inserted through db.insertCompany. Its sync status is never set, so the row holds whatever default the entity or column gives it. That default may be null or a value that no real screen ever writes. Startup logic that checks sync status could then go down a path that never runs in practice, so the tests would confirm behavior users never see.

My fix is to set sync status to 0 in the fixture, next to the other fields, in both places that build the company. The second setup helper builds the same company before saving mixed invoice rows, so it needs the same line. I am not changing the default in the DAO or the insert method. Other callers may depend on it, and that needs its own look. I'll add a short comment saying the value mirrors what the business-creation screens store, so it isn't removed as noise. Existing assertions should still hold. If any now fail, that suggests the earlier passes came from the unrealistic default.